The drawer-menu tests each lean on a test-only Touch helper for app lifecycle and screen reading: login, shutdown, dumping the screen text, tapping by label. This duplicates what the shared AppStart harness already provides. The tests should use the common harness for these steps, so there is a single way to drive the app in tests.

Today the About test logs in with Touch.login(), tears down with Touch.shutDown(), and checks the page title through Touch.screen(). These are probably thin wrappers over what AppStart already exposes, and the other menu tests repeat the same pattern. The fix is to point the lifecycle calls at AppStart.loginAsDriver() and AppStart.shutDown(), and to read the screen text with AppStart.describe(AppStart.top()). I am keeping Touch.drawer, because opening a drawer entry is a navigation step that really belongs to the menu tests. In other tests, Touch.tap becomes AppStart.step("click:…"), and Touch.backTo stays.

The assertions themselves do not change. The About test still expects WebViewActivity on top, the title "关于我们" on screen, and the provision URL in the web view. In the wallet test, the second error toast can now be hidden by the first one. I think that test should idle the main looper for about four seconds before posting the WeChat error. The Touch helper's remaining users still need a look before I trim it.